Audio messages stop playing as soon as their row scrolls off screen or is recycled, so users can't keep listening while scrolling the conversation. The 1.5× speed label also never resolves. Playback should continue past detachment, and the label should display.

Today detach() unbinds the listeners and then calls AudioPlayer.stop with this holder's audioUri. A RecyclerView detaches holders whenever rows leave the screen, so any scroll kills the track. What the holder really needs is to stop receiving callbacks, not to end playback. So detach() should call a player method that only drops this holder as the listener for that URI and leaves the audio running. AudioPlayer probably needs that detach method added. When the row is rebound it should reattach and pick up the live position. Stopping should stay with explicit user actions.

The 1.5× label looks up "crisp_sdk_audio_speed_1.5". Android resource names can't contain a dot, so the lookup can't succeed. I'll use "crisp_sdk_audio_speed_1_5" and rename the string in every resource file to match. Tests should check two things: playback survives a holder detach and rebind, and getText for ONE_HALF returns a valid id.